The chat screen breaks in a brand-new or empty chat. If the server returns no pack changes, the screen crashes. When the first message arrives in a chat that shows no messages yet, it never appears. A debug log in the same path also crashes when nothing is cached. The screen's view model also needs to build against the reworked chat repository and helper APIs, which now return non-null values and use new names. Messages should appear, and the screen should survive, whether or not the chat already has history.

The view model assumes there is always at least one message or pack. In `onMessagePackChangesListReceived` it reads `changesList.last().packNumber`, and `last()` throws on an empty list. An empty result from `getPacksChanges` is a normal answer for a chat with no changes, so that is a crash on an ordinary path. `taskAddMessage` logs `messagePacksCache.last().messages.last().body`, which throws when the cache is empty, all for a log line. It then appends a new message only if `lastInList != null && isComesAfter(...)`. On an empty screen `getLastMessage` gives null, so the very first message of a chat is silently dropped.

The fixes follow the intent the comments already state. For the pack-number update I'll use `lastOrNull()?.packNumber ?: 0`. The comment says the last pack number only grows. An empty changes list then yields 0, and `chatLastPackNumber < 0` is false for any ordinary pack number, so the chat keeps its current value. That matches "no changes". For the append rule I'll invert the guard to `lastInList == null || chatMessage.isComesAfter(lastInList)`, so an empty screen accepts the message. A message older than the last shown one is still skipped, and the message is still added as FIRST_AND_LAST without regrouping. I'll update the comment above that guard to describe the new rule. The log line gets a safe-call chain so it prints null instead of throwing. The repository's `handleChatTasksNewMessage` needs the same empty-cache rule, a null last cached message meaning "append and start a new pack", so the cache and the screen agree.

The rest is adapting to reworked APIs. `ChatRepository` now returns non-null `Chat`, `List<MessagePack>`, `ChatMessage` and `List<MessagePackChanges>`, and its doc now says failures throw. My success callbacks can therefore treat the value as present. The helper for running repository calls now takes `observable` instead of `executable`, and that declaration probably lives in a base class I still need to check. The free helper functions become receiver-style calls on `screenData`, `messagePacksCache`, `packs`, the adapter item list, `taskList` and the new message: `getAdapterItems`, `isTopProgressBarVisible`, `isBottomProgressBarVisible`, `removeDraftMessage`, `isAllNecessaryPacksOnScreen`, `getPackNumberByMessageId`, `getAllMessagePacksToShow`, `editMessage`, `update`, `getLastMessage`, `hasTaskNewSocketMessage`, `changeDraftMessageErrorVisibility` and `isComesAfter`. Their argument names change too, for example `packNumber`/`lastPackNumber` for `getNecessaryPackNumbers` and `messageId`/`isVisible` for the draft error flag.

Several model changes also reach this file. `ChatTasksNewMessageResult` now exposes `updatedMessagePackList: List<Int>` where I read `refreshedPackNumbers`. `handleChatTasksNewMessage` takes `cachedMessagePackList` and `chatMessageTasksList`. `ChatMessageDraftReplyData` is built with `id` and `writerName`. `ChatMessagesScreenData` takes `scrollType` and exposes `getMessagesList()` instead of `messagesList`. On the user, `isChatBlocked` becomes a call, `isChatBlocked()`. That call keeps the rule that null blocks sending, since `?.not() == true` is unchanged.

I'm keeping the extension-style helpers as they are rather than wrapping them in private shims here. Shims would hide the API move and duplicate logic that belongs with the models. The behaviour fixes stay minimal, two guards and a safe log, so the rest of the flow is untouched. That includes the refresh path, where a non-empty `updatedMessagePackList` triggers a full redraw.

Tests should pin down four cases. An empty changes list leaves `lastPackNumber` unchanged and does not throw. A socket message arriving on an empty screen becomes a single FIRST_AND_LAST item. A message older than the last shown one is not appended. The repository appends a first message into an empty cache as a new pack. A regression case should also cover a pack-changes list ending below the current pack, which must not lower the number.